The chart marker view hardcodes raw integer resource IDs for its layout and child views. These break silently whenever resources are regenerated or reordered, causing crashes or wrong views. The marker should reference its layout and views by their named resources so it keeps working across builds.

The DetailsMarkerView constructor currently passes a bare integer to the MarkerView super constructor as its layout. It also looks up the month label, value label and the rounded QMUILinearLayout through findViewById with bare integers. Those numbers only match the generated R class of one particular build. As soon as any resource is added or renamed, aapt can assign different values, and the lookups return null or the wrong view. The setRadiusAndShadow call would then throw, or the marker would inflate the wrong layout. The fix is to import the app's R class and use R.layout.marker_details, R.id.tv_month, R.id.tv_value and R.id.layout.

I still need to confirm that these resource names exist in the layout XML and map to the intended widgets. Other classes probably carry the same literal-ID pattern and should be converted the same way. A test should inflate the marker with a real context and check that tvMonth, tvValue and the layout are non-null and of the expected types.